DeviceInfoFunction, like several sibling device-flow classes, builds its results with an opaque reactive type, ezpm.rx0.a0, whose name says nothing about what it is. Anyone reading or maintaining the NetSDK device-info and port-fallback code has to guess that a0.just and a0.error are ordinary reactive stream factories. The code should use the standard RxJava Observable type directly, so readers recognise the API at a glance and the class fits with the rest of the code base. Behaviour must not change: same emitted values, same errors, same fallback conditions.

Today apply in DeviceInfoFunction declares a local named error of type a0 and assigns it from a0.just or a0.error. In mode 0 it emits the populated localDeviceInfoBean on success. On failure it emits an APIException built from NET_DVR_GetLastError with ErrorType.NETSDK, and on one of the failure paths it logs out first. In mode 1 it passes the throwable straight through as a0.error unless port is -1, th is an APIException, and the error code string is "LAP008001". The a0 name is unclear, but its just/error factories mirror io.reactivex.Observable. LoginDomainHandler, OblatixAccessActivator and NetSdkActivationTask make the same swap to Observable, so this class should too.

I'll replace the import with io.reactivex.Observable and retype the local. Each a0.just or a0.error call becomes the matching Observable call, with identical arguments and the same break placement, so control flow stays exactly as it is. I'm not renaming the misleadingly named local error, which sometimes holds a success stream. I'm also not touching the o interface or the fallback branch beyond the type, to keep this a pure type migration. Whatever consumes apply's return, and the rest of the fallback branch, probably still needs a look to confirm it expects an Observable-compatible value.

A test should pin down three things. Mode 0 emits the bean on success. Both NetSDK failure paths produce an APIException carrying the last error code. Mode 1 passes through any error unless port is -1 and the code is "LAP008001".